The coroutine classes built on SuspendCall, such as FinishChildLinkCoroutine, take and return their continuation as the unclear type x3.d_2. That hides what the parameter is and makes the code hard to read and check. The signatures should state plainly that they take a Kotlin Continuation.

FinishChildLinkCoroutine extends SuspendCall. Its constructor takes a repository, a view, an onMessage StringCallback, a busy MutableValue and a continuation typed as x3.d_2, and passes the continuation to super. The override i(Object, x3.d_2) builds a fresh copy of the coroutine with a new continuation and returns it as x3.d_2. That name says nothing about its role, even though the constructor and i clearly treat it as the coroutine's continuation. I mean to import kotlin.coroutines.Continuation and use it in both places. Fields and bodies stay as they are.

Doing this in one class alone would break the i override, so every SuspendCall subclass gets the same edit: ReportSyncResult, ClearCommand, RefreshFamilyLinks, SendIntCommand, FetchConnectionStatus, DelayedSendRequests, ResetJob, LaunchJob and BalanceUpdater. SuspendCall's own constructor and its abstract i probably need to change as well, and I still need to check it. No behaviour changes. A compile check covers it, and a test could confirm that i returns a new instance that holds the same fields.